Cancelling a UDP traceroute leaves the underlying traceroute process running in the background. If the command cannot be started at all, the code goes on to read from a process that was never created and the user never gets an error. Both cases should end cleanly, with the user told the trace failed or was cancelled.

Today, when `exec(command)` throws, the exception is only printed. `process` stays null, and the next step wraps `process.getInputStream()`, which probably throws a NullPointerException. That kills the trace without any status reaching the UI. The fix is to send "Traceroute failed" as `TRACE_ERROR` in that catch and return, since there is nothing left to read. On cancel, the read loop sees `interrupted`, sends "Trace canceled" and returns. The child process is neither waited on nor destroyed, so it keeps running. I'll call `process.destroy()` before sending that status. The flag is set from another thread, so I'm making `interrupted` volatile; otherwise the reading thread may never see the change.

One edge case remains. The flag is only checked after a line is read, so a cancel during a blocking read takes effect only once the next line arrives. Fixing that is a larger job. Tests should cover three things: a failed exec produces exactly one `TRACE_ERROR` and no crash; a cancel destroys the process; and `TRACE_COMPLETE` is not sent after a cancel.